The error dialog in DialogHelper crashes when the highlighted error value does not appear in the error message text. This can happen, for example, with a translated or reformatted message. The dialog should still show the message, just without the colored highlight, rather than bringing the app down.

The dialog builds a SpannableString from errorMessage and colors errorValue by finding it with indexOf. It then calls setSpan from valueIndex to valueIndex plus errorValue.length, using flag 18. When errorValue is not a substring, indexOf returns -1. setSpan then gets a negative start, and probably a bad end as well, and throws. That kills the dialog and likely the activity. The message and the value come in separately, so nothing guarantees they line up.

The simplest fix that keeps the behavior the same is to apply the span only when valueIndex is zero or greater. Everything else stays as is: the padding from galtalor_margin_big and the append to textView still run, so the user always sees the plain message. I could force the value into the text, but that would change what is shown. An empty errorValue gives index 0 and an empty span, which is harmless. A test should cover a value that is missing from the message and check that the dialog shows without a span, and a value that is present and check that the span covers exactly that range.